The DTO serializers import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. That package is internal API and is not meant for direct use. Callers should reach these primitive serializers through the project's own unnamed package, so every DTO depends on one consistent source and not on library internals.

Right now this DTO file imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers, such as ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and StringFormatter, already come from unnamed. The same mix shows up in the sibling DTO files, and one of them also pulls JsonObjectSerializer straight from the json package. Reaching into the library's internal package ties us to an API that can change without notice. It is also inconsistent with how the rest of these classes resolve their helpers.

The fix is only a change to the imports. I point the three serializer imports at unnamed and leave the code bodies alone. That only works if the unnamed classes keep the same names and whatever members this file uses, which I still need to confirm. The sibling DTOs need the same switch. The public kotlinx types, such as SerialDescriptor, Decoder, Encoder and the composite encoder and decoder, stay where they are. A round-trip encode/decode test of each DTO should pin down that the wire output does not change.